The logging utility in com.jaltalor.platform.utils is still called Logger2, and code across the platform calls it by that name. The wanted outcome is that every caller, including PaymentWebHelper's polling client, uses the plain Logger name. Log tags, messages and arguments stay as they are, so output and behaviour do not change.

In PaymentWebHelper the pay client logs from two places through Logger2.debug with the "PayClient" tag. One is setResumed, which logs resumed, polling and retryCount and then reschedules a check when all three allow it. The other is the result-check path, which logs retryCount and the interval since lastCallTime before deciding against the 2 * 1000 ms interval. The only change here is which class those calls resolve to. The import becomes com.jaltalor.platform.utils.Logger, and both debug calls keep the same tag, message text and arguments. The scheduling conditions and the interval math stay untouched.

I considered keeping Logger2 as a thin alias, but a clean rename across all callers is better than two names for one logger. Other callers, such as ChannelListPresenter, PageTimer, PlayableCallback and NavPage, use debug, warn, error, i, w and log. So Logger probably needs to expose that same set of methods with the same varargs signatures, and I still need to check that. Some files may get Logger from another import or the same package, so a full compile is the real test. Any leftover Logger2 reference will fail to build.